Several classes spell out fully qualified names for symbols that could be imported or referenced directly. Examples are the generated binding-resource IDs passed to list adapters and the Room singleton's companion references. This makes the code noisy and harder to read. The references should be cleaned up without changing behavior.

In IcpDramaFrament, the CommonAdapter for rvIcpDrama gets its variable ID as com.cydeno.newfreeskits.BR.viewModel, while R from the same package is already imported normally. Nothing forces the long form. I import com.cydeno.newfreeskits.BR next to R and write BR.viewModel. I leave the second argument, 0, and the diff and item callbacks as they are. The same cleanup applies to DramaTextFragment, which passes BR.viewModel and BR.onItemClickListener fully qualified. It also applies to RoomManager.getInstance, where instance, the class literal and DBCreateCallBack can be referenced unqualified inside the companion.

The one risk is a name clash. I need to check that no other BR, such as a library's generated class, is imported in these files, or the short name would resolve to the wrong IDs. This is purely a readability change, so no new test is needed. The proof is that the project still compiles and the lists and the database singleton behave as before.